Tests that run the app as a fresh process still see leftovers from the test before. Threads and AsyncTasks from the previous run can post work to the main looper after that test ends, and the next test then runs it against its own freshly reset state. Today only messages sent to handlers kept in static fields are cleared, so anything else gets through. Each test should start with an empty main looper and no background work from the last run. The harness should also point the charge gateway addresses at the stub server, as it already does for the map service, so tests never reach a real endpoint.

Right now `newProcess` calls `stop()` on every other thread that `runsAppCode` matches, then goes straight on to resetting statics. While it restores each static field it also checks whether the initial value is a `Handler` and calls `removeCallbacksAndMessages(null)` on it. That only reaches handlers held in statics. A handler created per activity or per object is missed. So is AsyncTask's own internal main-thread handler, which delivers `onPostExecute` and progress updates. So a task started in one test can deliver its result in the next.

There is also a timing gap. `Thread.stop()` does not wait for the thread to finish. The thread can still post a message after `newProcess` has moved on. AsyncTask workers run on `AsyncTask.THREAD_POOL_EXECUTOR`, and `runsAppCode` probably does not stop them, so their work may still be queued or running. My plan is to collect the threads I stop and join each one. Then I poll the executor until `getActiveCount()` is zero and its queue is empty. All of this shares one 5000 ms deadline, so a stuck task cannot hang the suite. Each join gets at least 1 ms so a spent deadline never turns into `join(0)`, which would wait forever. If the harness thread is interrupted, I restore the flag and carry on.

Only after that do I clear the main looper. Resetting the `ShadowPausedMessageQueue` drops every pending message, whatever handler it targets. That makes the per-`Handler` loop redundant, so I drop it rather than try to track every handler the app creates. A handler stored in a static field posts to the same main queue, so nothing it covered is lost. The cast assumes Robolectric runs in paused looper mode. I still need to confirm that, and confirm that `shadowOf` is statically imported here. If a task is still running when the deadline passes, it can still post afterwards. That is a limit I accept.

Separately, `startServer` already redirects `mapIndex.url` and `MapOverlayLayout.cellLocationUrl` to the stub. I set `ChargeData.authUrl` and `ChargeData.activeUrl` the same way, from `server.chargeGatewayUrl()` with the query prefixes the app expects. This relies on `MapServerStub` offering `chargeGatewayUrl()`, which still needs a look. These assignments happen in `startServer`, while the static reset happens in `newProcess`. The order in which tests call the two decides whether the stub addresses survive the reset. I need to check that too.

Tests should pin down three things. First, start an AsyncTask or a background thread in one run that posts to a handler not held in a static. After `newProcess`, idling the main looper must run nothing. Second, a static `Handler`'s pending messages must still be gone, as before. Third, charge requests made during a test must reach the stub server's gateway.